The retry bookkeeping in RequestController clears a URL's retry count by checking it against a hard-coded 3 in two places. That literal can drift from the retry limit used elsewhere. The reset point should always follow the configured retry limit, so the budget stays consistent.

Right now, in both the success branch and the failure branch of the response handling, the code drops a URL's entry from the retries map only when the stored count equals the literal 3. The comment says that once the retry budget is used up the count is dropped, so the next call to the URL starts from zero. If the actual limit that decides whether to retry is defined somewhere else, probably as MAX_RETRY, then the two can disagree. With a limit above 3, the entry is cleared early and retries restart. With a limit below 3, the count never hits 3, the entry is never cleared, and later calls to that URL inherit a spent budget.

I'll compare against MAX_RETRY in both places instead of 3. It is a small change that ties the reset to the single source of truth. I still need to check that MAX_RETRY exists in this class with the intended value and type. The comparison uses ==, and retries.get(url) probably returns an Integer that unboxes, so that works. A test should drive a URL to exactly MAX_RETRY attempts and check that the entry is gone, so the next call starts fresh. It should also check that a count below MAX_RETRY is kept.